The phone-verification screens track progress as a bare integer (0 through 6, plus 8), and the meaning of each number lives only in comments. The same numbers are compared, switched on and saved to preferences across the fragment, the activities, login and the application class. This makes the flow hard to follow and easy to break with a wrong digit. The states should be readable by name everywhere they are used. Behaviour, including the values already saved on users' devices under "current_verification_state", must stay exactly as it is now.

Right now FirebaseVerificationFragment keeps currentState as a plain int, starting at 0. The Firebase callbacks, the Verify and Resend buttons, the server call and the sign-in completion each assign a literal: 1 to re-enable code entry, 2 while a code is being sent, 3 while Firebase sign-in runs, 4 while the server checks the token, 5 on success and 6 on server failure. updateUI switches over 0 to 6. The setup path also treats 8 as a state that should request a new code. The only place that says what any of these numbers means is a set of comments. The activity versions, LoginActivity, IndexActivity and RestClient's loadVerificationState and isVerified repeat the same digits on their own.

The real risk is drift. A 3 in the onVerificationCompleted guard has to match the 3 set by the Verify button, or a second sign-in can start. A 5 written after a successful login has to match the 5 that isVerified checks. Nothing ties these together except the reader's memory. I want one shared set of names in the utils Constants class: VERIFICATION_STATE_NOT_INITIALISED, NOT_VERIFIED, SENDING_CODE, VERIFYING_WITH_FIREBASE, VERIFYING_WITH_SERVER, COMPLETE, ERROR and NONE for the 8. Every site should use those names.

An enum is the obvious alternative, but I am not taking it. The state is persisted with Integer.toString and read back with Integer.parseInt, and older installs already have "5" or "1" stored. An enum would need its own mapping to and from those strings, and a mistake there would silently log verified users out of the verified state. updateUI also switches directly on the int. Plain static final int constants work as case labels, keep the field type unchanged, and give the stored values the same meaning as before. So each constant must carry exactly the number it replaces, including 8 for NONE, even though updateUI's cases stop at 6. The existing comments that refer to states by number still hold once the values match.

Everything that touches the state has to move together, or the point is lost. In the fragment that means the field initialiser, all callback assignments, the 0/1/8 check and the "not 5" fallback in setup, the button handlers, the server callback branches, the token result in sign-in, and every case label in updateUI. Outside it, the same applies to FirebaseVerificationActivity's handlers and guard, VerificationActivity's initial value and its saved 5-or-1 after login, LoginActivity and IndexActivity writing 5 or 1, and RestClient's fallback of 0 on a parse failure and its comparison with 5. Each of those files needs the Constants import. There may be other readers of "current_verification_state" elsewhere in the project, and I still need to search for them.

The edge cases are about values staying the same, not new behaviour. A missing or unparsable preference must still fall back to the not-initialised value. The setup branch must still request a code only for not-initialised, not-verified and none. Any other state except complete must still drop back to not-verified. The guard in onVerificationCompleted must still compare against the Firebase-verifying value, so a manual Verify and an auto-completion cannot both sign in.

A test should fix the numeric value of every constant, because those numbers are a stored format and not an internal detail. It should also check that loadVerificationState returns the not-initialised value for an empty or garbage preference, and that isVerified is true for a stored "5" and false for "1". If any constant were ever renumbered, these checks would fail before the change reached users.